The subject profit list screen no longer fits the shared components it is built on. The base network activity, the pull-to-refresh list widget, the divider decoration builder and the profit detail screen's launcher have all been reworked, and this activity still calls them the old way, so it fails to build. The other list screens are being moved over in the same pass. The screen should behave as before: loading, error and empty states, refresh and load-more, the "no more data" toast, and opening the detail screen with the right type, title, ids and total.

Today the activity binds its list as the content view with bindContentView, then shows errors with showError(10) or showError(20) depending on the result code. It stops the spinners with setRefreshCompleted and setLoadMoreCompleted. It sets the list background from a resolved colour through getResources().getColor, builds the divider with setDividerHeight(12).build(), and overrides createEmptyView, which returns buildEmptyView. When the end is reached, onLoadMore calls setPullLoadMoreEnable(false), stops the load-more spinner and shows a toast. Tapping a row launches SubjectProfitDetailListActivity_ with setType, setSubjectTitle, setStudioId, setSubjectId and setTotalProfit.

Apart from setStudioId, setSubjectId and setTotalProfit, none of these names exist in the reworked shared pieces any more, which is why the screen does not compile. The base activity now expects setSuccessViewWithParent for binding, showErrorView for error states and a createDefaultEmptyView override that builds its view with createEmptyView. The list widget has stopRefresh, stopLoadMore and setRecyclerViewBackgroundColorRes, which takes a colour resource id directly. Its listener now calls onLoadMore(boolean hasMore). The divider builder now uses setHeightOrWidth(12).builder(). The detail activity has renamed its extras to match its own fields, title and profitType, so its launcher offers setProfitType and setTitle, and its setTotalProfit takes an int.

I am keeping this a name-for-name migration rather than reshaping the screen. The other screens in the same move, SubjectProfitDetailListActivity, MailInteractionAct and MailStationAct, map each old call to the same new one. Doing it the same way everywhere keeps the screens consistent and easy to review. The binding still has to come before any loading or error call, so it stays first in afterViews. The result-code mapping stays exactly as it is: 10 gets its own error view, 30 opens the login dialog, a JSONException or any other code shows error 20. The empty text still follows mType.

Two spots need care. First, the old end-of-list branch disabled pull-to-load-more. The replacement that the sibling screens use is finishRefresh(false) followed by stopLoadMore. I still need to check in the widget that finishRefresh(false) really turns load-more off and does not just end a refresh, because the comment here promises that no further request is sent. Second, the detail launcher now takes an int for the total. The subject's totalProfit is probably a wider numeric type, so I am casting it with (int). A fractional or very large value would be cut, and I should check what type the detail adapter actually expects for the total.

The new hasMore parameter is ignored for now. endReached, taken from event.isEnd, remains the only signal for the end of the list. That keeps behaviour unchanged. Mixing in a second signal could make the two disagree. Anything else in the project that overrides the old onLoadMore() or calls the old base-activity names will also break. Other screens beyond the ones listed probably need the same treatment, and I still need to check them.

A test should pin down the following. Tapping a row opens the detail screen with the matching profit type, title, studio id, subject id and total. Result 10 and result 20 show their error views, and result 30 shows the login dialog. After isEnd, a load-more sends no request, stops the spinner and shows the "没有更多数据了…" toast. The empty view text is correct for TYPE_TICKET, TYPE_GRANT and any other type.